The listener callbacks on LocationMarker2 are named onMarkerClick2, onCalloutShow2 and onCalloutClick2. The marker status listener on AbstractMarker uses isCalloutCulled2. The trailing "2" means nothing and makes these names differ from the marker's own hooks, so implementers have to remember odd names. Rename the callbacks to onMarkerClick, onCalloutShow, onCalloutClick and isCalloutCulled, keep their behaviour unchanged, and update every implementer so the project still builds.

Today LocationMarker2 overrides the package-level hooks onMarkerClick, onCalloutShow and onCalloutClick. Each one checks its listener for null and then forwards to the matching interface method with the "2" suffix, passing this. AbstractMarker asks mOnMarkerStatusListener.isCalloutCulled2 whether to suppress the callout when mCalloutCullingType is not NONE. MarkerLayer's anonymous listener answers that call by checking whether rectList contains the marker. The suffix adds nothing, so I drop it. This is a plain rename, with no overloads or deprecated forwarding methods. Keeping the old names alongside would double the interface surface, and a compile error in implementers is the clearer signal. The hooks in LocationMarker2 share their names with the new interface methods, but they take no arguments while the interface methods take a LocationMarker2. They are also on different types, so no call becomes ambiguous.

Other changes are needed with it. MarkerLayer's anonymous implementation of isCalloutCulled2 and its javadoc mention must change. Any other implementers of the click or callout listeners elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should check that a marker click, a callout show and a callout click each reach the renamed listener method exactly once with the marker itself. It should also check that callout culling still suppresses the callout when the marker is missing from rectList.